The equalizer dialog code is harder to read than it needs to be. Inside its methods nearly every field and call goes through a local alias for the dialog itself. A touch-listener parameter has a meaningless name, and the band-gain formatting converts a value that is already an integer. Nearby dialog and player classes have the same problem with placeholder names like v2, delay1 or dialogDateTime. I want this code to read plainly, using direct member access and names that say what things are, while the dialog's behaviour stays exactly the same for users.

In `EqualizerDialog`, `buildView` and `ok()` both begin by binding `val dialog = this`. Most accesses after that go through it: `dialog.binding.eqBand1`, `dialog._currentEqualizer`, `dialog.apply()`, `dialog.prefs.edit`, `dialog.context`. The alias adds nothing. These are instance methods, so the members are already in scope. The prefix adds noise to a long method that mostly wires listeners, and a reader has to check that `dialog` really is `this` and not some other dialog object. I plan to drop the alias and refer to the members directly.

Before removing it, I need to confirm that each bare name still resolves to the same member. In the preset click listeners and the slider change listener the lambdas have no receiver, so `_currentEqualizer`, `updateEqualizerView()` and `apply()` resolve to the class. Inside the anonymous `Slider.OnSliderTouchListener` object, the object's own members come first. It declares neither `realtimeApply` nor `apply`, so both fall through to the outer dialog. The standard `apply` scope function needs a block argument, so a call to `apply()` with no arguments cannot bind to it. In `ok()`, the `prefs.edit { }` block has the editor as its receiver, and the editor has no `_current…` fields, so those names still refer to the dialog's state. `context` is the constructor property in every place it is used.

The touch listener's parameter is currently `slider1`. The obvious rename would be `slider`, but the enclosing loop already has a `slider` variable, and reusing the name would shadow it. I'll call the parameter `touchedSlider` instead. It goes unused in both callbacks, but the name still says what it is.

In `buildEqString`, each band value is written with `(v.toInt() - 120) * 0.1f`. The slider listener stores `v.toInt()` into `values[i]`, so the list already holds integers and the conversion does nothing. Removing it leaves `(v - 120) * 0.1f`. That is the same integer subtraction followed by the same float multiply, so the formatted `entry(freq,gain)` strings come out unchanged. I leave the `v.toInt()` in the slider listener alone, because there `v` is the slider's float value.

I'm doing the same kind of cleanup in the sibling files. `NumberPickerDialog` and `FloatPickerDialog` get `clamped` in place of `v2`. `SubDelayDialog` gets `primaryDelay`/`secondaryDelay` and `adjustPrimary`/`adjustSecondary`, and its doc comment needs to follow the property rename. Every caller of `delay1`/`delay2` has to be updated too, so I still need to search the project for those. In `SubTitleManager`, the misleading `dialogDateTime`/`viewDateTime` become `trackDialog`/`dialogView`, and the listener's `id` becomes `track`, since it is a track object. In `NightModeManager`, `setting` becomes `alertDialog` and the lambda's `vFloat` becomes `level`. I'll also drop the `as PickerDialog` cast there along with its import, which assumes `SliderPickerDialog` already is a `PickerDialog`; the compiler will confirm that. In the mini-player manager, `getMiniPlayerView` becomes `addMiniPlayerView`, because it adds the view rather than returning it, and `padding`/`navigationBars` become `playerHeight`/`systemBars`.

Nothing here should change behaviour, so the main check is that everything compiles and the dialogs act as before. A useful test would fix the equalizer string for known inputs. All bands at 120 should give `0.0` gains, and a value such as 150 or 90 should give `3.0` or `-3.0`. That pins down that removing the conversion did not alter the formatting. If `buildEqString` can't be reached from a test, I'll do a manual pass instead. In that pass I'll check that dragging a slider switches to custom, that realtime versus on-release apply still works, and that `ok()` persists the same preferences.